Several things go wrong in the baccarat bet spots view when a bet runs into the table maximum. If a chip would push exposure past the max, the bet is refused or cut down, but the chip stays recorded on the spot at its full value, so the spot's stored total and chip list no longer match what was actually placed. The max-bet alert also always shows the generic bet-limit layout instead of the one the caller chose. And after a round with confirmed bets, the next game starts with the old chip records still there. Spot records should match the real bets, the right alert layout should appear, and every new game should start clean.

In `initNewGame`, `removeAllChips` runs while `mTotalConfirmedBets` still holds the previous round's value. As the existing comment says, it only clears the chip records when that round had nothing confirmed, so a round with confirmed bets leaves its records behind. I want a new game to start empty every time. Rather than reorder things around `mTotalConfirmedBets`, which `removeAllChips` probably depends on for other reasons, I'll call the existing `clearBetValues` right after it and update the comment to match.

`toast_alert` sets `HTTPHelper.betSpotAlert` to "betlimit_alertLayout" just before calling the observer. That throws away the "betlimit_alertLayout_1" the max-bet branch assigns right before calling it. I'll drop that assignment so the observer shows whatever layout the caller set. The risk is that other callers of `toast_alert` relied on that default. I still need to check each one and make sure it sets `betSpotAlert` itself, or it will now show a stale layout.

The max-bet branch has two outcomes. When exposure is already at or above `maxBet`, it alerts and returns. Otherwise it caps `betValIncreaseBy` at `maxBet - getBetTotalExposure()`. In both cases the per-spot list (`valuesOnPlayer` and the others) and the running total (`betSpotOnPlayer` and the others) probably already hold the full chip, pushed before this check. I'll add a small private helper that takes the spot and the amount actually placed. It pops the last entry from that spot's list and adjusts the spot's total by the difference. It re-adds the amount only if it is positive, so a refused bet leaves no zero chip behind. The spot mapping follows the existing order: 1 player pair, 2 player, 3 tie, 4 banker, 5 banker pair.

I call the helper only when `betSpotClicked != 0`, because zero presumably means no spot click was recorded. The helper assumes the list is non-empty because a chip was just appended. If that assumption is wrong on any path, `remove(size - 1)` throws, so I should confirm the append always happens before this branch.

Tests should check three things. First, a chip placed when exposure is already at or above the max leaves both the spot's list and its total unchanged. Second, a partially capped chip is recorded at the capped value. Third, a new game after confirmed bets starts with empty lists, and the max-bet alert arrives with "betlimit_alertLayout_1" set.